After the sign-out request finishes, whether the progress dialog closes is decided apart from how each result is handled. Adding or renaming a result means editing both places, and they can drift apart. Each outcome should close the dialog itself, with no change in what the user sees.

Right now the service's `result` is checked against "No Internet", "Done" and "Error" in a separate if to dismiss `pDialog`. The switch below then matches the same three strings. Anyone adding a case has to remember that if, or the spinner stays up over a new dialog or screen. I'll move `pDialog.dismiss()` to the start of each of those three cases and drop the standalone condition. The dismissal still happens before the retry dialog, the toast, or the switch to DorviVoActivity, so the order doesn't change.

I could call dismiss once, unconditionally, before the switch. That would change the default branch, though. Any other result probably means the work isn't finished, and the progress dialog should stay visible then. So the dismissal stays case by case.

Nothing outside this method needs to change. A test should feed each of the three results and check that the dialog is dismissed, then feed some other value and check that it stays showing.